A sleep result from the server can arrive without its shallow sleep value. When that happens, the home list's sleep item, the sleep screen, and the repository's duration fill-in crash on a null. A missing shallow sleep should count as zero, so those nights still display and get processed.

In the home list adapter, the sleep row unboxes sleepAnalysisResult.getShallowSleep() straight into an int when the result is non-null and awakeTime is not 0. The existing comment already notes that this path is reached for results not from today, without the null check the outer test applies. So a result sent without shallow sleep throws a NullPointerException when the row is bound. I want a missing value to count as 0. That way the row shows deep sleep alone, converted from minutes to seconds as before. I prefer this over skipping the row, because deep sleep is still meaningful. I also don't want to change the outer condition, since the other cases it lets through are fine.

The same unboxing happens in SleepMainActivity's summary, its progress bars and its grouping totals, and in the repository's zero check that triggers calculateSleepDurations. I treat null as 0 in each of those places. In the repository, a null shallow value with 0 deep sleep should count as "both zero" there. A test should save a result with 120 minutes of deep sleep and no shallow sleep, open the sleep screen, and expect 2 hours 0 minutes.